Several fragments in the app call `getLifecycleActivity()` to reach their host activity. These include the area comparison screen, the cycle-wise and fast-track netsurf lists, and the club netsurf screen. The fragments extend the standard `Fragment`, and that method does not resolve for them, so the module does not build as it stands. The wanted result is that every one of these screens gets its activity through the normal fragment API. They should build again and still behave as before: resources, strings, shared preferences, UI-thread posting, adapters and the countdown timer should all work unchanged.

Right now `AreaComparisonFragment` reaches its host through `getLifecycleActivity()` everywhere it needs an activity. It uses it to read `view_pager_page_gap` for the page margin, to build the "current cycle for" region label in `onPageSelected`, and to fill the current-cycle, last-updated and N/A countdown texts. It also uses it to post work with `runOnUiThread`, to open shared preferences named after the package in `fetchData`, and to construct the spinner's `ArrayAdapter`. The sibling fragments follow the same pattern: `CycleWiseClubNetsurfFragment`, `FastTrackNetsurf` and `ClubNetSurfFragment` all do, for layout managers, header texts, the input method manager and toasts.

As far as I can tell, these classes extend a plain `Fragment`, and that base class offers `getActivity()` but no `getLifecycleActivity()`. Every one of these calls therefore fails to resolve, and that is what breaks the build. Nothing about the logic is wrong. The lookup is simply named after a method the class does not have.

I could add a private helper called `getLifecycleActivity()` to each fragment, or to a shared base class, that returns `getActivity()`. That would keep the call sites untouched, but it would add an indirection that hides the standard API and means nothing extra. Switching to a different base class just to gain that method would be worse, because it touches the class hierarchy for a naming problem. The direct fix is to call `getActivity()` at each site. It returns the same host activity, so each call site behaves as intended, and later readers see the familiar lifecycle contract. I keep this purely mechanical: same arguments, same resources, same ordering.

The edge cases around a detached fragment stay as they are in shape. The countdown `TimerTask` already checks `getLifecycleActivity() != null` before posting `populateCurrentCycleTimerValue`, and that guard keeps working with the renamed call. In the current-cycle callback, a null response body already throws a `NullPointerException` that the surrounding catch absorbs. That handling is not altered here. Other call sites, such as the `onPageSelected` label, the spinner selection handler, and the header updates in the list fragments, have no such guard. They probably deserve a separate look at what happens when a network callback lands after the fragment detaches. I am not changing their behaviour in this pass, so that the rename stays reviewable.

The same rename has to land in every file that uses the old name, not just this one. That covers the other three fragments listed above and probably a few more screens. I'll search the whole project for `getLifecycleActivity` and replace each occurrence, so no stray call keeps the build broken. The shared-preferences file name must stay the package name, because that is where `RefNo` and the customer id are read from.

A test should first pin down that the module compiles with no remaining references to the old method. Beyond that, I would launch `AreaComparisonFragment` in a host activity and check that the pager gets the configured page margin. After region-watch data loads, the region label should read the "current cycle for" string plus the first region. Choosing a spinner entry should update the label to that region, and the N/A texts should show when no cycle data is available. A check that the timer task does nothing once the fragment is detached would confirm that the existing null guard still holds.